The location tracking service has several faults. A slow reverse geocode for a fix blocks the main thread, so a start command has to wait until the geocoder answers. When the system destroys the service while the signed-in client's tracking is on, the service is not cleaned up. It stays on the event bus, keeps its location listeners and can keep holding its wake lock.

A failed fused location request is dropped without any follow-up. A location report that gets an HTTP error status fails instead of returning null.

The service should stay responsive, release everything on destroy, and handle these failures cleanly.

Today `updateAddress` is a synchronized method on the service. It runs the geocoder, and if the geocoder is slow it holds the service's monitor for the whole lookup. A start command arriving on the main thread probably reaches another method that locks the same monitor, so it waits behind the geocode. That is the stall. The lookup's results go into local variables and the values it writes out, so the method does not need the service-wide lock. I am dropping `synchronized` from it rather than moving the geocode to some other lock, because any lock shared with the main-thread path would bring the stall back.

Removing that lock exposes `pendingTasks`. The task is stored on the calling side and removed from the worker side when it finishes. I guard each `put` and `remove` with `synchronized (pendingTasks)`, which is a narrow lock that is never held across the geocode. The cleanup path that clears pending tasks before quitting the looper still needs a look to confirm it takes the same lock.

On destroy, `onDestroy` calls `stopLocationServiceEvent(null)`. That method returns early whenever `hasTrackingEnabled()` is true, which is right for a posted `StopEvent` but wrong for a real destroy. As a result the service stays registered on EventBus, keeps its location listeners and may keep its wake lock. I make the guard apply only when an event is present, so a null argument means "the system is tearing us down, clean up regardless". This keeps a single cleanup path instead of a second copy in `onDestroy`. The comment in `onDestroy` has to change to match, since it currently says the opposite.

Two smaller failure paths come along with this. `FusedLocationHelper` only reports successes, so a failed request means no report at all. I give its builder an error callback and have both places that start it call `requestLocation(null)` on error. That way the service's null-location handling runs instead of stopping silently; what that handling does still needs a look. In `ClientLocationRepository`, `call.execute().body()` is null on an error status, and passing null to `new JSONObject` probably throws something other than `JSONException`, so it escapes. An early `return null` makes an error status behave like the other failed replies.

Edge cases I want to cover. The geocoder can still throw, and the values read before the exception are still written, which the method's comment already describes. Destroy can run while a report is still on the worker thread; the existing cleanup removes pending tasks before the looper quits, and that ordering should hold with the new lock. Each cleanup step already runs through `runSafely`, so one failing step does not skip the rest.

The tests should pin this down. In the first test I sign in, grant location, and create and start the service, then install a geocoder whose `Address.getCountryCode` blocks on a latch for at most 5 seconds. I feed a fix, wait until the geocoder has been asked, and issue a second `startCommand`, which must return while the latch is still closed. Then I release the latch, drain the reports, and assert the answer came back in time. I then destroy the service with tracking still on and assert that it is off the EventBus, that the LocationManager has no update listeners, and that the latest wake lock is not held. In a second test I point a repository's `api` at a path where the backend answers 404, and assert that `addClientLocationSync` returns null instead of throwing.